The article tests for doctors cover collecting, uncollecting and commenting, but nothing checks the 简介 (introduction) article screen. A regression there, such as the article not loading, the author missing, or tapping the picture not opening the image browser, would go unnoticed. Add coverage so that opening that screen for an article id shows the article's title and author, and tapping its image opens the image viewer with that one image.

The test class already has helpers I can reuse: open, waitFor, text, click and nextStarted. The existing tests use them to drive the article detail and comment screens. The introduce screen, DoctorIntroduceArticalDecActivity, is started with an "artiId" extra and loads its content asynchronously. So I should not assert right away. I should wait until textView5 holds the expected title, "午睡多久最合适" for id "2". Once the title has arrived, tv_healthdet_uname should read "健康生活编辑部". Those values probably come from the test fixture data for article 2, and that still needs a check. I'm adding a new test method inside this class rather than a separate file because the class doc already groups the doctor's article screens. I'll extend that doc comment to mention the 简介 screen.

For the image tap, clicking iv_healthkdet_img should start ImagePagerActivity. I'll pin the component class name and check that the "image_urls" string list extra has exactly one entry. That catches the case where the list comes through empty or duplicated. Checking the count alone avoids depending on the exact URL. I need imports for both activity classes. No production code changes here; if the test fails, the failure itself shows what is broken.